CaptureOverlay has small readability problems. It checks the API level against a bare literal 14, and it computes the overlay scale factor with a redundant outer float cast. These make the code harder to read and inconsistent with the cleanup being done across the app. They should be tidied up without changing behaviour.

In CaptureOverlay, the overlay image's opacity is set one of two ways. If Build.VERSION.SDK_INT is at least 14, it calls setAlpha(0.8f). Otherwise it calls setAlpha(204), which is the same 80% on the 0–255 scale. The literal 14 hides the meaning, and Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value. Using the constant says what the threshold is, keeps the >= comparison exactly as it is, and matches the same change in MainActivity and the R constant in WebActivity.

The scale computation divides a float-cast baseBitmap.getHeight() by a float-cast AdjustedPreviewSize.height, then casts the result to float again. The division is already float, so the outer cast does nothing. I drop it and keep the inner casts so the division stays floating-point. The baseBitmap null guard that leaves scale_ at 0 does not change. No test should see any difference: the same alpha branch runs, and the matrix scale value is identical.